WebHeaderBindingImpl can only be built by passing every child view and the included header binding in by hand, which leaves callers to find and wire them up themselves. Inflation code should be able to build it from just a binding component and the inflated root view, as other data binding classes allow, with the include tracked and tags cleared.

WebHeaderBindingImpl now has a single public constructor that takes the component, the root, the header container view, the ImageCardBinding include, the left and right views and the WebView, and simply forwards them to WebHeaderBinding2. Nothing resolves those views from a root, so there is no way to go from an inflated layout to a working binding. Sibling binding classes such as WebHeaderImpl and WebViewLayoutBinding are being given the same pair of constructors. I'll add a public (component, root) constructor that calls mapBindings with a count of 6 plus sIncludes and sViewsWithIds. It delegates to a private constructor that casts each slot into the existing constructor, whose parameters stay as they are.

After chaining, the private constructor registers headerInclude with setContainedBinding. It also clears the tag on the root ConstraintLayout in slot 0, then calls setRootTag and invalidateAll, so the import for ConstraintLayout is needed. The mapping is the fragile part: webViewHeader comes from slot 5, headerInclude from 2, leftView from 1, rightView from 3 and webView from 4. These must line up with sViewsWithIds and sIncludes, which I still need to check. A test should inflate the layout and assert that each field is the expected view type and that headerInclude is non-null.